The example test prints its findings with short codes in front of each label: "M2", "D1", "F1", "U9" and "A9". These codes mean nothing to anyone reading the output, and they make the printed lines harder to scan and to compare. I want every printed line to start with a plain, self-explanatory label. The values printed and what each check exercises should stay exactly as they are.

The `run` method in `Example` does five separate checks, and each ends with a `println`. These cover DTMF key filtering via `TypedAdapter.isDtmfKey`, parsing a small dynamic DASH manifest, saving and reloading the `MessagingTaskHolder` queue through shared preferences, the exception message from `createWithIdRequirement` for a RAW key with an id requirement, and `CredentialAvailabilityClient.availability` with no Play services installed. Every message opens with a two-character code ("M2 ", "D1 ", "F1 ", "U9 ", "A9 ") before the descriptive text. The codes are unclear and add nothing that the descriptive label after them does not already say.

The simplest fix is to drop the leading code and its trailing space from each of the five string literals. The rest of every label stays as it is, so "DTMF keys among 0..9#*AB: ", "manifest: ...", "saved queue: ...", "RAW key with an id requirement: " and "availability with no Play services installed: " remain. I could rename the codes to something longer, but the existing text already identifies each line, so removing them is enough. I won't touch the inputs, the string templates, or the concatenation with `prefs.getString("topic_operation_queue", null)` and `loadQueue(...).fourth`, so the printed values stay identical.

No logic changes, so the only risk is something elsewhere that matches on the old prefixes, such as a script that greps the output. That probably doesn't exist, but it still needs a quick search before I remove them. The test asserts nothing, so the check is that it still runs and prints the same values under the cleaner labels.